On the Mine tab, the 待发货 and 待收货 tiles should open the order list directly on their own tabs. Today they open it without landing on the matching tab, so users must switch tabs by hand to find the orders they tapped for.

In MineFragment the two tiles put an int extra under the key "status" (1 for mLayoutWaitDeliverGoods, 2 for mLayoutWaitReceivingGoods) and open MyOrderListActivity. The list screen has tabs in a ViewPager, and which tab it shows is probably chosen by a different extra, likely "index", so "status" is probably never read and the screen falls back to its default. btnAllOrder passes no bundle and should keep getting that default. I still need to check that MyOrderListActivity reads "index" and that pager positions 1 and 2 are 待发货 and 待收货.

The fix is to send the key the list screen already reads, "index" with values 1 and 2, and to rewrite the comment so it says these are pager positions. The other option, teaching the activity to also read "status", would add a second meaning for the same thing. A Robolectric test should tap each tile and check the started intent's class and its "index" extra: 1 and 2 for these two tiles, and none for btnAllOrder.